The login, verification-code login and find-password presenters each carry the same code for sending a verification code to a phone. Any fix to how codes are sent has to be made in three places. The sending should live in one place, and every screen should behave exactly as it does today.

Today FindPswPresenter.fetchVerifyCode, LoginPresenter and VerifyCodePresenter all build the same chain. It calls RetrofitManager.getService().sendVerifyCode with the formatted country code joined to the phone, binds to the view's lifetime with RxUtils.bindUntilDestroy, and applies SwitchSchedulers. Its BaseObserver calls sendSuccess on success. On failure it calls super.onFailure and then showMessage with the error message. The only difference between the three is the type: find-password passes CODE_TYPE_FIND_PSW, and the other two pass through a caller-supplied type. I'm moving the chain into a static sendVerifyCode on LoginUtils, next to formatCountryCode.

The helper takes a VerifyCodeContract.View. That requires the find-password and login views to be such a view, or to extend one, which I still need to check. I'm not using a shared base presenter, because the presenters already extend BasePresenter with different view types. The imports that VerifyCodePresenter no longer uses can go, and LoginUtils gains all of them but RetrofitManager, which it already imports. A test should confirm that each presenter still sends the right type and that the failure path still shows the server's message.